The sentry module's concrete global data provider class is named `c_2`. That name says nothing about what the class is, and it spreads into the component's public `globalDataProvider()` signature, its import and its doc comment. The class should carry a descriptive name, so that readers and callers of the component can tell what they are getting.

Today `SentryComponentImpl.globalDataProvider()` declares a return type of `c_2` and returns `GlobalDataProvider_Provider.INSTANCE.get()`. `c_2` is an internal subclass of `GlobalDataProvider`, built from a `CommonDeviceInfoHelper` and an `ApplicationInfoHelper`. Its doc comment already calls it the module's global data provider instance. The name is unclear and gives nothing to search for. I'll rename it to `GlobalDataProviderImpl`, which matches the open base class it extends. I'm renaming rather than widening the return type to `GlobalDataProvider`, because widening would change what callers of the component see. A pure rename keeps the signature's shape and only fixes the name.

The rename touches three places. First is the class declaration. Second is `GlobalDataProvider_Provider`, where the lazy instance and the `get()` return type use the new name. Third is this component, which needs the import, the doc comment and the override's return type updated. The interface `SentryComponent` probably declares `globalDataProvider()` with the old type too, and still needs a look, along with any other references to `c_2`. Behaviour stays the same: the same lazy singleton is returned. A test should pin down that `globalDataProvider()` still returns that single shared instance.